Logging out from the settings screen can crash. After all activities are finished, the code asks the settings fragment for its activity, and this throws if the fragment is already detached. Logout should always reach the shareFlag reset and the process exit without crashing.

Today LogoutAction stops FrontierManager and calls ActivityTracker.finishAllActivities. It then calls fragment.requireActivity() to get a FragmentActivity, which it passes to SpaceRouter.delegate?.shareFlag(..., false) before exitProcess(0). The existing comment admits the weakness: requireActivity throws if the fragment is already detached. Finishing every activity is exactly what can detach it, so a crash can cut the logout short before shareFlag and the exit run. Fetching the activity before finishAllActivities would shorten the window, but the fragment could still be detached when the dialog callback fires.

What shareFlag needs is a Context, probably not an Activity. So I'll pass AppContextHolder.getAppContext(), which does not depend on the fragment's lifecycle, and drop the FragmentActivity import. I still need to check that the delegate's shareFlag accepts a plain Context and does not cast it to an Activity. A test should run logout with a detached fragment and confirm shareFlag(false) is called before the exit.